The remote data end point configures and feeds its request queue through methods with single-letter names: k, l, n, j and o. Nobody reading the end point can tell which of these sets the queue size, the timeout, the name or the concurrency limit, and which one enqueues a request. The queue type is being rewritten with readable method names, and this end point has to keep working against it with the same configuration and request behaviour. What matters is that the setup and the listing calls read plainly and keep behaving exactly as they do today.

The constructor builds a RequestsQueue with the log, 4, 16, false and the end point itself as its client. It then calls k(6), l(5000) and n("Remote"). The paged fetch path applies j(maxAllowedConcurrentQueries) to the shared queue before every enqueue, where that value falls back to 12 when the DTO reports -1. It then hands o a ModelRequest that carries the callback, the DTO, the same concurrency value, the DTO's cancel flag and TIMESTAMP priority. listUnpaged calls o with the shorter ModelRequest form. The cryptic names are the whole problem. The reworked RequestsQueue documents a queue-size limit, a running-request timeout and a cap on concurrently running requests, so each call needs to line up with one of those.

I match by meaning. k(6) is the pending queue size, so it becomes setMaxQueueSize. l(5000) is the timeout, so setTimeout. n("Remote") is the name, so setName. j is the concurrency cap, so setMaxRunningRequests. o is the enqueue, so addRequest. I keep every argument and the order of the calls. The concurrency cap still has to be set before the request is enqueued, because the comment says it applies to the shared queue on each fetch. I considered wrapping these calls in helpers on the end point, but that would only hide the queue's own API again. Renaming at the call sites keeps the code honest.

Any other caller of the old single-letter methods has to move too, and it still needs a look. The end point implements the queue's client interface, so its callback overrides probably need checking against the new RequestExecutor and RequestListener signatures. A test should build the end point and assert that the queue ends up with a maximum queue size of 6, a timeout of 5000 and the name "Remote". It should check that a paged list with -1 concurrency sets 12 running requests and enqueues one TIMESTAMP request with the DTO's cancel flag, and that listUnpaged enqueues exactly one request.